The user snippet binding calls view-model members and binding helpers whose names are misspelled or misleading, such as the bottom separator flag spelled "Separtor" and a margin helper named unlike its siblings. These are being renamed to accurate names across the project, so this binding must follow, or it will stop compiling. Its behaviour should stay exactly the same.

Today the binding reads viewModel.showBottomSepartor under the 0x2801 dirty mask and turns it into visibility 0 or 8 for mboundView13. It calls toggleButton.setSelectedState(viewModelUserFollowingBack, false) only when getSelectedState() differs, and applies the bottom separator start margin through ViewModelBindings.setStartMargin under 0x2401. The members behind these calls are probably being renamed elsewhere. The sibling bindings already move to names that say what the call does, such as setMarginStart, setMarginEnd and setWidth in place of setCardPadding, setType and getCollectionDataViewType. So this file only needs to retarget three call sites: showBottomSeparator, updateSelectedState and setMarginStart. Adding alias methods that keep the old names alive would leave the confusing names around, so I do not do that.

The arguments, the dirty-flag masks and the compare guard around the toggle stay as they are. The local viewModelShowBottomSepartor keeps its misspelling. It is only a local, and renaming it adds churn for no gain. The nearby comment still mentions setSelectedState, so it is worth a glance. I still need to confirm that the renamed view-model field, the toggle method and the ViewModelBindings helper exist with matching signatures. A test should pin down three things. The separator is visible only when the flag is true. The start margin reaches mboundView13. The toggle is updated only when the following-back state actually changes.